The onboarding quiz selector fragment no longer fits the onboarding base class and shared helpers it builds on. It overrides members the base no longer offers, calls an unclear navigation method on the nav controller, and builds NewBootEvent with an argument name that isn't there. The screen should compile again and keep working: one shared view model, back goes up one destination, and both button-choice analytics events still fire.

Today the fragment hands its quizViewModel to the base class by overriding an onboardingViewModel property. It overrides navigateBack and calls findNavController().U(), an unclear name that isn't a standard NavController method. Both analytics calls pass the selected option as eventValue. Across the project, base-class contracts are shifting in similar ways. Other fragments replace a layoutId property with getLayoutId(). One login fragment swaps its own U() call for navigateUp(). The payment base routes back through navigateBack(). So the onboarding base probably now asks for a createViewModel() function and a navigateCustomBack() hook, and NewBootEvent probably names that field action. I still need to check both in the base class and the event type. I'm matching those signatures instead of keeping the old property with a shim, since a shim would leave two ways to supply the view model.

createViewModel() must return the existing quizViewModel, not build a new one. The doc comment depends on the base and this screen acting on one instance, and setViewModel(quizViewModel) binds that same object. Back should call navigateUp(). A test should check three things. The base's view model is the same instance as quizViewModel. Back pops exactly one destination. Each button tracks ONBOARDING_QUESTIONNAIRES_SELECT with FAST_PICK_QUESTIONNAIRES or ENTER_MANUALLY as the action, then calls onButtonClick with true or false.